The selected-facility state is being moved off the old FacilityUtils statics. The calendar filter list still reads the selected facility name from the old place. Non-editable filters must keep showing the current facility name before their criteria, read from the same source the rest of the app now updates.

In FilterItem, a non-editable filter adds FacilityUtils.SELECTED_FACILITY_NAME as its first element. After that come the criteria groups in their fixed order: event types, activities, rooms, staff. Editable filters skip the name. Other code is moving to FacilityState. BaseActivity restores FacilityState.facilityName from saved state, and FacilityAreaFragment reads it for the title. If FilterItem keeps reading the old static, it could show a stale or empty name, or fail to compile once FacilityUtils is gone.

The fix is to swap the import and read FacilityState.facilityName. Nothing else in the filter's element building needs to change. I keep the isEditable condition and the group order exactly as they are. A test should check three things. A non-editable filter's first element equals the current FacilityState.facilityName. An editable filter has no name element. The name follows updates to FacilityState.